On the transfer screen, the transfer button can still end up partly hidden by the soft keyboard. The check for whether the keyboard covers the button only looks at the button's top edge. It should detect any overlap, so the whole button stays visible and tappable while typing.

Right now the code takes `btnTransfer`'s position from `getLocationInWindow` and assigns `location[1]` to `buttonBottom`. That value is really the button's top edge in window coordinates. The overlap check, `screenHeight - buttonBottom < keyboardHeight`, therefore measures the space below the top of the button. When the keyboard covers only the lower part of the button, the condition is false and nothing moves, even though the button is partly hidden. The variable name and the Chinese comment both intend the bottom edge, so the fix is to add the button's height to `location[1]`. I'll fall back to 0 when the binding is null, which matches the existing null-safe access.

I'm keeping the comparison and the rest of the logic as they are. I'll update the English comment to say that the bottom edge is now what gets compared. One edge case is that `height` is 0 before layout. That degrades to the old behaviour and doesn't break anything. A test should use a keyboard height that falls between the button's top and bottom gaps, and check that the covered case is detected.